In AddressDetailViewModel, the signature of `finish` spells out its parameter type with fully qualified names, `kotlinx.coroutines.flow.Flow` and `org.solvarix.dress.features.model.response.NetworkResponse`. This is hard to read and inconsistent with the rest of the file, which uses imports. Clean it up without changing behaviour.

Right now `finish` in AddressDetailViewModel takes a `kotlinx.coroutines.flow.Flow<org.solvarix.dress.features.model.response.NetworkResponse<Unit>>`, fully qualified inline. The call site shown is the delete path, which passes `addressRepository.deleteAddress(Ids(listOf(addressId)))` directly. The body hands `request.asResult()` to `ResultHandler.handleResultWithData` with `viewModelScope`. Nothing about the type needs qualifying. The file already imports `MutableStateFlow`, `StateFlow` and other flow helpers from the same package, and other `org.solvarix.dress.features.model` types such as `Ids` and `Address`. So the long names are just noise.

I'll add imports for `Flow` and `NetworkResponse` and shorten the parameter type to `Flow<NetworkResponse<Unit>>`. I should check that no other class named `Flow` or `NetworkResponse` is imported in this file, so the short names can't resolve to the wrong type. Behaviour is unchanged, so no new test is needed; a clean compile and the existing view-model tests passing are enough.